The widget-setting test that checks the app still shows the original cabinet reaches into the navigation drawer header by hand, casting views and digging through `NavigationView`. The assertion should read as simply as the test's other text checks, so the intent stays clear and the test is easier to maintain.

Right now the test fetches the `NavigationView` with `view(main, R.id.nav_view)`, calls `getHeaderView(0)`, finds `R.id.nav_cabinet`, casts it to `TextView` and reads its text to compare against "ООО «Ромашка»". That is noisy and ties the test to how the drawer header is built. The other checks in this class use helpers like `waitForText`. There is probably a `text(activity, id)` helper in `WidgetTestBase` or a parent class, and I want the assertion to use it. I still need to confirm that helper exists and that it can resolve a view living in a navigation header, since the header is inflated separately from the main layout.

Once the call is `text(main, R.id.nav_cabinet)`, the `TextView` and `NavigationView` imports are unused and can go. The test still has to pin down one thing: after the widget logs into a different cabinet, the launcher-opened app logs back into its own cabinet, and the drawer header shows "ООО «Ромашка»".